The permission helper and its tip-dialog builder expose classes, nested callback types and methods whose names are unclear and say nothing about what they do. Every caller, including the location-permission flow in PermissionManager and the screens that ask for location or usage access, reads as an opaque chain of calls, so reviewing or changing the permission logic is slow and error-prone. The helper, its callback types, the tip builder and their methods should have descriptive names, and every call site should use them. Runtime behaviour must stay exactly the same.

Today `PermissionManager` leans on `frbseum1` for everything. The constructor sets `locationEnabled` from `frbseum1.㓨(...)` with a decrypted permission string. `requestLocationPermission` builds a request with `frbseum1.㙾(...)` and wraps the caller's `frbseum1.u3c22` listener in another `u3c22` that forwards to it. It attaches that wrapper with `ठ`. It adds a rationale of type `u12b2` that calls `again(true)` so the prompt comes back after a denial. It passes a `tqfipouw4.u348a` builder, given the `view_location_permission_tip` layout through `ਜ`, into `䆪`, and starts the request with `Ⲿ`. `requestLocationPermissionWithTip` does the same and also passes its `sub` flag to the builder through `㖺`. The code works, but you can only tell what each call does from where it sits.

The problem is the names alone, not the logic. I want the helper, its nested callback and rationale types, the tip builder and each chained method to say what they mean. That means a permission check, a factory for a request, attaching a callback, attaching a rationale, attaching a tip, setting the tip layout, setting dismiss-on-click, and firing the request. I could wrap the odd names in nicely named private helpers inside `PermissionManager`, and that would make this one file readable. The fragment, the settings screens and the traffic screen call the same API directly, though, so they would still be opaque. Renaming at the source fixes every caller at once and leaves no second layer to keep in sync.

Because this is purely a rename, I leave all else exactly as it is. The decrypted argument tables stay as they are, and so do the `computeScale`, `computeRatio` and `computeCode` calls. The listener forwarding, the `again(true)` rationale and the layout resource do not change. So do the order of the calls and the fact that `sub` reaches the dismiss setting. The rationale is passed as a lambda, so renaming its functional interface changes nothing there, as long as its single method keeps the same signature.

One edge needs care. The helper has both a one-argument string check (`㓨`) and a no-argument `hasPermission()` that other screens use for usage access. If the string check takes the name `hasPermission`, the no-argument one should become something clearer about usage access, which also keeps the overloads from being confused. The no-argument `isUsageGranted()` already exists and is used elsewhere. Before I redirect the old `hasPermission()` callers to it, I need to confirm that both really check the same thing. Other screens call both `request(...)` and `startPermissionRequest(...)` with a callback, an intent and a builder. Folding those into one static name probably works, but I need to check that their signatures and behaviour match so nothing resolves to the wrong overload. The static request entry point must also not clash with the instance method that fires the chain.

Beyond this file, every class that imports `frbseum1` or `tqfipouw4`, or references `u3c22`, `u12b2` or `u348a`, needs its imports and type names updated. That covers anonymous callback subclasses in fragments that pass listeners into `PermissionManager`. The helper and tip-view classes themselves, and any nested types, have to be renamed to match. I still need to search the project for any other references, including reflective or string-based ones, which a compile will not catch.

For verification, the main check is that the whole project compiles with no leftover references. Beyond that, a test should confirm that the location request still delivers `onGranted` and `onDenied` to the caller's listener through the wrapper. It should show that a denial still triggers the rationale's re-request, and that `requestLocationPermissionWithTip` still sets dismiss-on-click to the value of `sub`. It should also check that `locationEnabled` is still initialised from the permission check.